The Swing window tests each carry their own private copies of the same helpers: searching a container tree for components of a given type, reading a private field by reflection, running a call on the event thread and passing back its result or exception, and polling until a condition returns non-null. The elevation plot frame test and the EcamOps test hold identical versions. That duplication means any fix or tweak has to be made in several places and can drift. The wanted outcome is one shared definition that all these window tests use, with no change in how the tests behave.

In ElevationPlotFrameTest the bottom of the class holds private static find, findAll, field, onEdt and waitFor. findAll walks getComponents recursively and collects instances of the requested type, and find returns the first match or null. field reads a declared field reflectively. onEdt runs a Callable through SwingUtilities.invokeAndWait and rethrows any captured exception. waitFor polls onEdt up to 200 times, sleeping 50 ms between tries, then throws AssertionError("timeout"). EcamOpsTest has the same bodies word for word.

I'll move them into a public SwingTestSupport class in the ch.nortetia.obs package, with the bodies unchanged and made public static. Each test then pulls them in with a static wildcard import. That way call sites in the test methods stay as they are, and I don't have to rewrite them with a class prefix. A shared abstract base test class would also work, but it ties the tests into a hierarchy for nothing more than static utilities, so a plain holder is simpler. Existing helpers that differ per test stay local: the button lookup by text in this file, and texts in EcamOps.

In this file I drop the imports that now go unused: Field, Callable and AtomicReference. ArrayList, List, Container and SwingUtilities are probably still used elsewhere in the class, so I keep them for now, though SwingUtilities deserves a check. I keep the wildcard import from clashing with JUnit's static imports. No names overlap as far as I can tell. No new test is needed, because the existing window tests passing unchanged is the check. The timeout bound and the rethrow behaviour must stay exactly as they are.